Three things misbehave around theme and startup. Opening the image-selection screen or a game screen makes the phone vibrate, even though the user touched nothing; each screen just sets its day/night switch to the stored theme. Switching to night starts a background cross-fade that keeps redrawing the main layout after the screen is destroyed. And if the splash view is laid out again at a new size, as on a window resize, the main screen can open twice. Vibration should follow only real user toggles, the animation should stop with the screen, and the splash should open home once.

I start from what the tests can see. Today the day/night switch probably vibrates from its checked-change callback. So when SelectImageFragment or GameFragment sets the switch to the stored theme on start, that counts as a toggle and the vibrator fires. The night theme probably adds the sky ImageView to main_layout and cross-fades it in with an animator. Nothing ties that animator to the activity's lifecycle, so it keeps invalidating the layout after destroy. On the splash side, SplashView probably schedules the launch of MainActivity from its size-change handling. Each new size then queues another start.

For the vibration, the rule is that only a real user toggle may vibrate. Programmatic setChecked calls when a screen opens must stay silent. I would rather separate the user action from the state restore than add a "suppress once" flag around each setChecked call. A flag has to be remembered at every call site and is easy to leave set by mistake. Wherever the switch is set from stored state, no haptic feedback should go off. The test starts MainActivity and opens SelectImageFragment with FieldSize.THREE, then GameFragment with FieldSize.THREE, TypeField.NUMBER and a null argument. After each step it checks that vibrator(activity).getMilliseconds() is still 0.

For the cross-fade, the animator needs to be held somewhere that can cancel it when the screen is destroyed. Cancelling it on every theme flip alone is not enough. The edge case is a fade that is still running at destroy time. The test covers it by clicking to night, then back to day, then to night again, and then running pause, stop and destroy through an ActivityController. It first makes sure a night toggle does invalidate main_layout once the looper idles, so the check is meaningful. Then, after destroy, it clears the flag, idles again and expects no invalidation. That needs Robolectric.buildActivity, not the startMain helper, so the test controls the lifecycle.

I also turn the hasSky helper into sky, which returns the sky View or null. Existing assertions become assertNull(sky(restarted)) and a comparison of !isDay against sky(activity) != null. This keeps the behaviour the same and lets tests reach the sky view itself if needed. The imports for assertNull, Robolectric and ActivityController follow from that. I keep assertFalse, since the destroy test still uses it.

For the splash, the main screen must be opened at most once, no matter how many times SplashView is laid out at new sizes. SplashActivityTest lays the view out at 480×800 and then 480×400. It idles the main looper for five seconds and checks that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. Whatever guard I add in SplashView or SplashActivity must survive repeated size changes, not only the first layout.